On the disaster inspection work list, scrolling to the bottom can start another page load while one is still running, so pages get requested twice and the page counter runs ahead. Scrolling before the list has loaded can crash the screen. If reading a page's details fails, the footer spinner keeps turning, the page counter stays advanced, and the user cannot retry. If the main list fails to parse, the dialog closes with no message. The list should load one page at a time, tell the user when loading fails, and let them scroll again to retry.

The scroll listener fires paging only on SCROLL_STATE_IDLE. It returns early only when mPerPageCount * mInspectCurrentPageIndex reaches mInspectJSONArry.length(). Nothing stops it from bumping mInspectCurrentPageIndex and calling refreshNotifyPointList() again while a request is in flight, so two idle events close together ask for two pages. If mInspectJSONArry is still null, calling length() throws. In the handler, the mInspectGetDetailOperate branch catches exceptions with Log.e("Tag", e.getMessage()). A null message there probably throws again inside the catch. Even when it doesn't, the footer bar stays visible and the page index stays advanced, so the same slice is never asked for again.

I'll add a boolean mIsLoading. It goes true just after the index is bumped in the scroll listener. The early-return check tests it, and also tests for a null mInspectJSONArry. I could debounce the scroll events or compare item counts instead, but the page index already drives the slice the detail handler reads, so a plain in-flight flag is the smallest fix. The flag must clear on every exit path, or paging locks up for good. Those paths are the msg.arg1 < 0 branch, the start of the detail branch, and the catch in the request-building method that already closes the progress dialog. In the detail catch I wrap the message in String.valueOf. I also step mInspectCurrentPageIndex back, hide mInspectFootProgressBar, and set the footer text to ask the user to pull up again. That way the next idle scroll asks for the same page. The list-parse catch only closed the dialog, so it now shows the exception in a Toast, like the other error paths.

Tests should check several things. Two idle events before a response must send only one request. Scrolling with a null array must not crash. A failing detail parse must leave the index as it was before the scroll and the footer in its retry state. After any failure, whether a negative arg1 or a build exception, scrolling must be able to load again.